The link sheet's Java buttons take their labels from a holder whose name mimics a compose-compiler singleton class. The name is hard to read, it misleads about where the labels come from, and it invites clashes. The labels should live under a plain, descriptive name that's clearly the sheet's own.

Today ClearLinkButton renders its TextButton with ComposableSingletons$CandleDalbeZaKt.clearButtonLabel, a static field on a hand-written Kotlin object. HideSheetButton and ClearLinkCloseButton read the same object. A comment in the Kotlin file explains the name: it is chosen so it won't collide with the class the compose compiler generates for lambdas of a file called CandleDalbeZa.kt. That explanation only holds while the sheet's file keeps its current name. A doc comment in another file names the sheet as living in CandleDalbeZaSheet.kt, so the naming rests on a file-name assumption that is worth removing.

I'm renaming the object to a plain holder and changing the import and field reference in ClearLinkButton to match. The clearButtonLabel field keeps its name and its "OK" text, so this button's label stays the same. I'm also taking the chance to rename clearAltButtonLabel to closeButtonLabel, which is what ClearLinkCloseButton actually shows. Every Java reader has to switch in the same step, or compilation breaks. I could have renamed the field alone and kept the odd class name, but that leaves the clash risk in place. A compile of all three buttons, plus a check that each still renders Hide, OK and Close, covers the change.